Several repositories build a throwaway Retrofit instance only to get a Gson converter for parsing error bodies into DataResult. Each one hard-codes its own base URL string, and the strings already disagree from one file to the next. This repeats configuration that belongs in one place, and it will drift further whenever the API host or environment changes. The wanted outcome is that every such converter takes its base URL from the app's single API configuration. Error-body parsing should behave exactly as it does now.

In this repository there are four places that fall back to the error body when res.body() is null. Each one builds Retrofit.Builder() with a literal base URL, adds GsonConverterFactory, and asks for responseBodyConverter with DataResult as the raw type. The payload is ComplaintDto in two of them and Any in the other two. The comments already say no request goes through this instance. The URL is only there because the builder will not build without one. Even so, the literal is duplicated here, and the other repositories carry different hosts, though ProductRepository and the getLanguages extension share one. That is confusing and error-prone.

I could strip Retrofit out of these paths and use Gson directly on errorBody(). That would change parsing behaviour and touch much more code across many files. The smaller and safer step is to keep the builder and swap each literal for ApiSettings.baseUrl(). That way the one place that owns the API address also feeds these converters. Whatever it returns has to be a value the builder accepts, probably with the trailing slash the current literals have. Otherwise building would throw inside the try, the catch would yield null, and the generic message would be emitted on every error response. I still need to check that ApiSettings is imported in this file and in each sibling: ProductRepository, the ConfigRepository getLanguages extension, RechargeRepositoryImpl, BookingLineRepository and any others. I also need to check that it can be called from these coroutine flows without its own setup.

The null-body path must stay the same. checkNotNull throws, the catch yields null, and the generic message is emitted. A test should feed a non-2xx Response with a JSON error body and assert that the DataResult message comes through. A second case with a null error body should assert the generic fallback. The tests don't need to check any specific URL value, only that building the converter succeeds.